PassengerInfoClient's two fetch methods return a reactive type with the unclear name p_2. Readers and callers cannot tell what it is, and it no longer matches the passenger-info service, which now speaks in RxJava Observable terms. The client should expose its results as plain RxJava Observables, with the same values and the same behaviour as today.

Right now PassengerInfoClient imports io.reactivex.p_2, and both fetchPassport and fetchPassengerInfo declare p_2 return types. Each simply returns what PassengerInfoService gives back. The service is moving to Observable with readable Retrofit annotations (Headers, POST, Header, Body). If the client kept p_2, its signatures would disagree with the service it delegates to. So I change both return types to Observable with the same generic arguments and swap the import. ProfileClient and FareFamiliesService get the same treatment, so the networking layer reads the same way throughout. I am not reshaping the results into another type such as Single, because the client is a thin pass-through and should mirror the service exactly.

Behaviour stays the same. fetchPassport still turns the CacheKey into its toString() for Cache-Config, and a null key still throws before the service is called. fetchPassengerInfo still passes the request through with no Cache-Config. Callers that chain on the returned stream probably need a look, since any p_2-style operator names would have to become Observable ones. Tests should check that fetchPassport hands cacheKey.toString() and the request to getPassportInfo and returns that stream unchanged. They should also check that a null key throws without the service being called, and that fetchPassengerInfo forwards its request untouched.